The list adapters call the quick-adapter library through one-letter method names such as a, c and g, for registering item layouts, replacing data, creating and binding holders, and setting text, images and visibility on views. Nobody can tell which call does what. Overloads that differ only by argument type make it worse: a visibility change looks exactly like a text change. These adapters, starting with the listen screen's, should use the library's descriptive method names. Behaviour must stay exactly the same: the header row, the full-width rows, click handling and empty-state binding.

ListenAdapter extends BaseMultiItemQuickAdapter. Its constructor ends with a bare g(). initItemTypes registers four layouts through a(type, layout): 6 for live, -4 for the dummy header, 13 for dating rooms and 14 for the empty row. It overrides a(List) to insert the header before passing the list to super. It overrides a(ViewGroup, int) to create holders and skip click listeners for -4 and 14. It overrides a(BaseViewHolder, Object) to bind, and a(BaseViewHolder) to make header and empty rows span both columns. Inside bindItem, helper.c fetches views, and two helper.a overloads set an image resource and a text. Nearly every one of these is called a, and only the argument types tell them apart.

My plan is to map each call to the library's descriptive name by its signature and role. The constructor call becomes loadMoreEnd. Layout registration becomes addItemType. The data override becomes setNewData, holder creation becomes onCreateDefViewHolder, and item binding becomes convert. The attach hook becomes onViewAttachedToWindow(BaseViewHolder). getItem replaces c(position), getView replaces helper.c, and for the two value setters I use setImageResource and setText. I could add local wrapper methods with readable names and leave the library calls alone. That keeps two vocabularies in play and does nothing for the other adapters, so I call the library names directly.

The attach path needs the most care. The class already has onViewAttachedToWindow(RecyclerView.ViewHolder), and that method forwards to the BaseViewHolder variant. Once both methods share a name, the forwarding call has to keep its explicit cast to BaseViewHolder. Without the cast, overload resolution can pick the RecyclerView.ViewHolder method itself and recurse. With the cast, the more specific overload is chosen. That overload calls super first and then applies the full-span rule, so it runs on every attach as before.

The overloaded setters in the other adapters need the same care. In FriendsMicNewAdapter and DiscoverItemBinder, a(id, boolean) becomes setGone, a(id, int drawable) becomes setImageResource, and a(id, String) becomes setText. FavDatingRoomAdapter uses b(id, true), which becomes setVisible and not setGone. Swapping those two would quietly change layout, because one collapses the view and the other only hides it. The same applies to each convert and onCreateDefViewHolder override in those files. Adapters I have not opened yet probably need the same treatment, and I will check each overload by its argument types, not by position. SvgaAnimatorHelper.a belongs to the project, not the library, so I leave it as it is.

Renaming alone does not change the edge cases, so they should survive unchanged. setNewData still changes the caller's list and adds a header on every call, so a list that already holds one ends up with two. A null list still gets no header. Type 14 items are still cast to MultiEmptyModel, and type 6 items to LiveModel. onItemClicked still depends on the click listener having been set beforehand.

Tests should fix the behaviour rather than the names. One checks that setNewData puts a single type -4 item at index 0 of a non-null list. One checks that holders for -4 and 14 get no click listener while 6 and 13 do. Another checks that attaching a -4 or 14 holder inside a staggered grid makes it full-span. A test for type 14 should confirm that the empty row's image and text come from the model. The last one is a simple attach call that finishes without recursing.